On the armor screen, a back swipe (left to right) made while an equipped piece's detail is open does not reliably return to the armor slots. It should close the detail and land on the slots, still on the armor screen, with the Inventory panel showing and no Unequip button. That way players are not thrown off the screen.

Tapping an equipped piece such as the helm in slot armor_h_1 opens its detail, which shows the item name, its stat line and an "Unequip" button. A horizontal back swipe over that detail should act as one step back: it should close the detail and bring back the slot view. It should not leave the armor screen or leave the detail stuck open. The gesture handling that routes the swipe probably needs to check whether a piece detail is open before it treats the swipe as leaving the screen. I still need to look at where the armor screen consumes swipes.

The test I am extending already opens the armor screen with a saved Knight Helm giving 20 STR. Before the existing unequip flow runs, I tap armor_h_1, swipe from (100, 520) to (600, 520), and wait 500 ms. Then I assert that "Inventory\n0/10" shows and "Unequip" does not. After that the existing steps reopen the helm and unequip it. Those steps also prove the swipe left the screen usable.